The user-stats helper in the user API package still declares the current user as the old IUser profile type. Other user code is moving to User2, so the helper should use that type to stay consistent and keep compiling against UserManager.getCurUser().

The posts-count reader in UserStats receives a UserManager, asks it for getCurUser(), and stores the result in an IUser local. It then returns -1 when the user or its stats are null, so a missing user can be told apart from one with zero posts. The related code is moving to User2. EmptyUser implements User2, UserTaskHandler now passes User2 to onUserManagerTaskSuccess, and CurrentUserManager imports User2 from the profile package. So getCurUser() probably returns User2 now, and the IUser declaration no longer fits.

The fix is small. I swap the import and the local's type and leave the logic alone. Casting or keeping IUser as a wider type would only hide the mismatch. The null checks and the -1 sentinel stay as they are. I still need to check that User2 exposes getStats() and that the other readers in this class use the same type. A test should confirm that -1 is returned for a null user and for null stats, and that the real count comes back otherwise.